In the live center screen, the first tab (the switchable "我的直播"/"直播回放" tab that carries the arrow-down drawable) is referred to by the bare index 0 in two places. The tab indices are already defined elsewhere as TabIndex values. These spots should use those named values, so the first tab's position is stated once and can't quietly drift out of sync.

The tab setup calls tabHelper.updateFixedTab with currentTab = 0. setFirstTabSrc then looks up binding.tabLayout.getTitleView(0) to attach the arrow drawable and its padding. Both literals mean "the mine/playback tab", which is first in the title array built with judge(vm.showIndexLD.value == 0, ...). A nearby comment says the optional TAB_INDEX argument takes TabIndex values, so TabIndex is probably already the vocabulary for these pages. The magic 0 duplicates it without naming it.

I'll replace both literals with TabIndex.INDEX_MINE. I'm assuming INDEX_MINE equals 0, which I still need to confirm, along with its type matching the Int parameters. If so, the change keeps behaviour identical. The recording-library tab stays second in the array. I'll leave the vm.showIndexLD.value == 0 comparison alone: it selects the title text from a view-model state, not a tab position. To check, I'll open the screen with no TAB_INDEX argument and confirm the first tab is selected and shows the arrow.